The chat fragment relies on bare magic numbers tied to the message query. The loader id 20 is repeated in three places. The last message's uuid and sender are read from hard-coded cursor indices 1 and 2. The sort order is an inline string. If someone reorders the projection or changes the loader id in one place but not the others, the chat silently reads the wrong columns or stops reacting to loads. These values should live in one named place next to the message projection, so that each one has a single source of truth and the code says what it means.

Right now `getMessages` calls `restartLoader(20, ...)`, and both `onCreateLoader` and the load-finished callback switch on `case 20`. Nothing ties those three literals together except that they happen to match. `getLastMessage` calls `cursor.getString(1)` and `getString(2)` and relies on its Javadoc to explain that these are the uuid and sender positions in `MessageQuery.PROJECTION`. The loader passes the literal `"message_timestamp ASC"` as the sort order. Every one of these facts really belongs to `MessageQuery`, which already owns the projection. Keeping them scattered means an edit to the projection or the token can drift without any compiler help.

I'll give `MessageQuery` a `_TOKEN` for the loader id, `MESSAGE_UUID` and `MESSAGE_FROM` for the column indices, and `SORT` for the order clause. Then I'll use those names at every call site and update the two Javadoc comments to match. The `case` labels need `_TOKEN` to be a compile-time constant, so it has to be a `static final int`, not something computed. I'm not putting the id in a general shared constants class. The token is only meaningful together with this query's projection, so it should sit beside it. Unrelated values move elsewhere in the same spirit: the conversation filter codes in `PepperTalk` move to `Const`.

Behaviour shouldn't change. The new constants must equal the current literals: 20, column 1, column 2, and the same ascending timestamp sort. Otherwise a stale loader could be confused or the wrong fields could be read. I still need to check that `PROJECTION` really lists uuid and sender at those positions. A useful test loads a cursor with known rows and checks that `getLastMessage` returns the last row's uuid and sender. It should also check that the loader created for `MessageQuery._TOKEN` carries `MessageQuery.SORT`.